Several hand-written suspend state machines, including MediaTaskContinuation, compare results against and return CoroutineSingletons.COROUTINE_SUSPENDED. That enum is the standard library's internal representation of the suspension marker, not its public API, so these classes depend on something ordinary source code is not supposed to reference. The build can break or become fragile because of it. I want every place that detects or reports suspension to use the public, supported suspension marker instead. Behaviour must not change: the same calls should suspend and resume exactly as they do now.

MediaTaskContinuation's invokeSuspend branches all follow one pattern. Each sets label, calls a suspending helper with this as the continuation, and checks whether the result equals CoroutineSingletons.COROUTINE_SUSPENDED. If it does, the branch returns the marker, or returns r or loaded, which is the same object. The helpers include CoroutineUtils.runWithInputs, CoroutineBuilders.runWithContext, AnimationUtils.runScoped, serializer.readFrom, action.invoke, TimeoutUtils.runWithTimeout with 1500L, HomeRepository.instance.fetchPlaylist and PlaylistPaging.loadRemaining. Nothing is wrong with that logic. The problem is the name it relies on.

As far as I know, CoroutineSingletons is an internal enum in kotlin.coroutines.intrinsics. The supported way to get the marker is the top-level COROUTINE_SUSPENDED property in the same package. The public property probably returns that very enum entry, so the two should be the same object at runtime. Only the public one is something source code is allowed to depend on, though. Referencing the enum directly risks visibility errors and ties the code to a stdlib detail that may change.

I'm going to write the fully qualified name, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, at each site rather than add an import and use the short name. That keeps each edit self-contained. It also avoids a collision with anything already called COROUTINE_SUSPENDED in these files. And it makes plain at every check exactly which marker is meant. It is verbose, but these state machines are already low-level. I'll still need to look at whether an import of CoroutineSingletons is left unused afterwards and remove it if so. I'm also not introducing a local val here the way PlaybackMonitorLoop and PlayMediaIdLambda do, because this file never held the marker in a local. I'm keeping its shape and changing only the name.

The comparisons stay ==, and the early returns stay in place. Branches that return r or loaded still return the value they compared, and branches that return the marker directly now return the public one. If the two really are identical, every suspend and resume path behaves as before. That covers the UserInput branch that invokes the action directly, the timeout-wrapped branch, the two readFrom paths keyed on different labels, and the playlist fetch followed by remote paging. A mix of old and new names within one state machine would also still compare equal, but I'll convert every occurrence so nothing points at the internal enum.

The same pattern appears in the companion classes: PlaybackMonitorLoop, PlayMediaIdLambda and MediaTaskCoroutine. They get the identical substitution, including the launchIn branch that always reports suspension. Other files in the project probably contain the same reference. I'll search for every remaining use of CoroutineSingletons and convert them in one go, so the build does not still trip on a stray reference.

The first test is that the project compiles with no reference to the internal enum left. After that, a test should pin down the suspension contract for at least one branch. When a fake helper suspends, invokeSuspend must return the public marker and leave label at the expected value. Resuming must then continue from that label. When the helper returns a value immediately, that value must flow through without an early return. The fetchPlaylist then loadRemaining sequence is a good candidate, because it crosses two labels.